Tapping "Try again" on the video error screen runs a close handler instead of retrying, so users cannot recover from a playback error. The video code also uses misleading names: a callback factory called "widget" and "progress" scheduling that actually hides the controls. The button should clear the error, and the names should say what they do.

In the error view set up inside VideoHandler, the try_again_button gets a VideoCloseClickListener. Its name says it closes the video rather than retrying, so the button does not do what its label promises. I want a small listener for this button that holds the VideoHandler and calls setErrorState(false). The close listener's other behaviour should stay with whatever still needs closing. Nearby names are also wrong. createWidget returns a VideoPlaybackCallback, which is really a SubMenuPreparedListener for the share menu. When fullscreen turns off, the handler calls videoController.scheduleProgress(), which cancels any queued DelayedHideRunnable and posts one after 1000 ms.

I'll rename these to match their behaviour rather than just adding comments, because the names are what misled the wiring. That means createSubMenuPreparedCallback returning SubMenuPreparedCallback, and scheduleDelayedHide in place of scheduleProgress. Both fragments calling createWidget must be updated, and so must ControlsHandler and VideoController. In VideoController, hideControls actually shows the controls. Its play/pause and fullscreen buttons have the wrong listeners, which I fix at the same time. A test should check three things: tapping try-again clears the error state, leaving fullscreen still queues exactly one delayed hide, and the factory still returns a SubMenuPreparedListener.